In WebViewActivity and TicTacToeWebActivity, the AdHolder field is called `pendingState`. The name says nothing about what the field holds or where it goes: it is shared with the exit banner setup and the ad launcher. Readers have to look up the type to understand it. Both activities should name it after its role, consistently, with behaviour unchanged.

Each activity keeps an AdHolder instance. It is passed to AdManager.setupExitBanner during setup and to AdLauncher.startWithAd in openLanding. Calling it `pendingState` suggests some deferred game or UI state. That is misleading, because nearby code also deals with GameState for the exit dialog. I am renaming it `adHolder` to match its type and purpose. Other names like `adState` would still hint at state, and matching the type is the plainest option. Nothing else changes. The field stays private in this activity and public in TicTacToeWebActivity, and the Javadoc here already describes it by its sharing with the banner and launcher.

Since the TicTacToe field is public, some other class may read `pendingState` directly. I need to search the project for references and update them together. Otherwise the build breaks. The private field only has its two in-class uses. There is no behaviour to test. A compile check and a quick run of the back-press and exit-banner paths in both activities should be enough.